NotificationHelper builds its notification text with a lot of needless ceremony. Simple notifications pass an explicit empty `Object` array when there are no format arguments. The expiry and time-left strings wrap every plain `int` in `Integer.valueOf(...)` before handing it to `getString`. This makes the switch over notification ids and the formatting branches harder to read and review, and it invites copy-paste of the same noise. Please tidy these call sites into ordinary idiomatic Java. Every notification must still show exactly the same text and use the same channel as today.

The helper maps negative notification ids to `NotificationData` through a switch. Most cases call `createSimpleNotification` with a string resource. Cases that have format arguments pass `args`. Cases that have none, such as -26, -25, -24, -11, -9 and -5, pass `new Object[0]`. Further down, the expiry text and the family-rules time-left text call `this.context.getString` with `Integer.valueOf(daysRemaining)`, `Integer.valueOf(hours)` and `Integer.valueOf(minutes)`. None of this is wrong. It is just the long way of writing what the compiler already does for a varargs parameter and for autoboxing.

Passing `new Object[0]` compiles as it does today whether `createSimpleNotification` takes `Object...` or a plain `Object[]` as its last parameter, but leaving it out only compiles with `Object...`. So if it takes `Object...`, calling it with just the resource id makes the compiler supply the same empty array. I still need to check the declaration before relying on that. If an overload taking only an `int` exists somewhere, dropping the argument would switch to a different method, and that method could build the notification differently. If there is only the varargs form, the rewrite gives identical bytecode.

For `getString(int, Object...)`, a bare `int` in the varargs position is boxed with `Integer.valueOf` by the compiler anyway. So `daysRemaining`, `hours` and `minutes` can be passed directly. The format strings behind `notification_expires_days`, `notification_time_left_hours_minutes` and their siblings receive the same `Integer` objects in the same order. It matters that the two-argument calls keep `hours` before `minutes`, because the placeholders in those strings are positional.

I considered a broader cleanup, such as giving the no-argument cases their own method or collapsing the repeated `channelId` assignment for -26 and -10. I would rather not. Adding an overload brings back exactly the ambiguity I need to rule out. Restructuring the switch would mix a behavioural risk into what should be a purely mechanical edit. The channel assignments for -26, -10 and -5 stay as they are, and so do the `args`-passing cases like -12, -8 and -6. The odd condition on a constant string's `isEmpty()` in the expiry method is unclear, but it is outside the scope of this tidy-up, so I leave it untouched.

The edge cases are small. If `args` were ever null in one of the cases I am not touching, nothing changes, because those lines keep passing `args`. A literal `null` would be a different story from an omitted argument, but I only ever replace an explicit empty array with an omitted one, never with `null`. The `daysRemaining == 0` and `== 1` branches and the `hours == 0` and `minutes == 0` branches keep their conditions exactly as they are.

A test should pin down that the output is unchanged rather than exercise anything new. For ids -26, -25, -24, -11, -9 and -5 it should assert the resolved text and, where set, the `channelId`, for example "com.fsecure.z2.nc.010.harmful_items" for -5. For the expiry path it should check a value above one days remaining in both branches, so the number appears in the text. For time left it should cover hours only, minutes only, and both, with the signed-in flag on and off, confirming hours and minutes land in the right placeholders.